Migrating preferences fails whenever a stored value is a string set: it falls through to the cast-to-String branch and throws, so the migration breaks for anyone who saved such a value. Sets of strings should be carried over intact like the other supported types.

The migration walks each entry and picks an editor call by the runtime type of the value: Int, Boolean, Long and Float get their typed puts, and anything else is cast with value as String. The existing comment already admits that a stored string set would throw here, because a Set cannot be cast to String. Shared preferences can legitimately hold a Set<String>, so this is a real gap, not a hypothetical one.

I'll add a branch for Set<*> before the else and call putStringSet. Because of erasure the element type is unknown, so rather than an unchecked cast to Set<String> I'll filter to String elements and build a set; in practice every element should be a String anyway, and the result is still a Set<String>. An empty set just migrates as empty. I'll also update the comment to list sets among the handled types. A test should store a string set, run the migration, and check the same set comes back under the same key without an exception.